The Advanced Settings screen is hard to read and maintain. Its reactive data loading, analytics call, colour lookups and disposable container go through unclear single-letter package and method names. It also still refers to an older application class and to the older names of the swipe-content base class's hooks (load, reload, error handling, toolbar title, current content). The screen should use the readable library APIs and the current application class and base-class hooks, matching the other settings screens. Behaviour must stay exactly the same: load order, error feedback, analytics event and text colours.

Right now `AdvancedSettingsActivity` keeps its subscriptions in a field typed `h.d.i0.b_2` and tracks the screen view with `d.n.a.a_2.b(this).a(...)`. It picks text colours with `b.h.f.a_2.a(this, color)`. The load chain in `loadData` is written as `.b(...)`, `.a(lambda)`, `.a(...)`, `.a(onNext, onError)`. I can follow it from its position and its lambdas, but not from the names. The activity also casts to `WifiApplication` for injection. It calls `setToolbarTitle`, `reloadData`, `handleError` and `getContent()`, and overrides `loadData`. The sibling screens are moving to `PlumeApplication` and to the base-class names `fetchData`, `reloadContent` and `handleNetworkError`. This one has to follow, or it stops lining up with `BaseSwipeContentActivity`. It is worth checking that `setActionBarTitle` and `getData()` are the matching names on that base class.

I am changing names only. I could also reshape the load into two separate calls or move it into a presenter, and the code invites that. I'm not doing it, because the comment in the load method describes a contract I want to keep. Capabilities are fetched and saved first, then the network config is fetched. If the capabilities call fails, no config is requested, because the click handlers and `updateTextColors` read the saved capabilities. So the chain stays one pipeline. It is `getCapabilities` with `subscribeOn(Schedulers.io())`, then `flatMap` that calls `saveCapabilities` and returns `getNetworkConfig`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The success path still calls `renderContent` and `AppSettings.setCachedString(localContent.subnet)`. The error path still tells apart `ConnectionException`, which now goes to `handleNetworkError`, and `ApiException`, which goes to `showApiError`. Other error types produce no feedback, as before. The field becomes `io.reactivex.disposables.CompositeDisposable` and the subscription is added with `add`.

Scheduler placement needs care. `subscribeOn` comes before the `flatMap`, so the capability save and the config request stay off the main thread. `observeOn` comes only before `subscribe`, so rendering happens on the main thread. If I swapped these, `renderContent` could run on a background thread or the network work could land on the UI thread. Neither would fail to compile.

The colour calls map to `ContextCompat.getColor` with the same `text_secondary` and `text_primary` resources in every branch. The capability checks in `updateTextColors` stay as they are. `upnpSwitch.setEnabled` still follows the upnp flag. The analytics event stays "Advanced Settings" / "Advanced Settings", now sent via `Analytics.getInstance(this).track`. The DNS click handler keeps passing the last rendered config's `dnsServers` to `DnsActivity.start`, just read through `getData()`. `onResume` keeps reloading every time so edits made in the child screens show up on return.

Other files need the same treatment. `DhcpReservationsActivity` and `NewDeviceReservationActivity` get the same application-class, base-hook, analytics and divider-builder renames. Otto's `@Subscribe` and `Parcels.unwrap` replace their unclear counterparts there. `DeviceDetailsActivity` switches its imports to the readable io.reactivex, androidx, rxbinding2, segment and parceler packages. The base class itself probably needs to expose the renamed hooks. Any other subclass still overriding `loadData` would then stop being called, so I want to search for remaining uses.

A test should pin down the load order. `getCapabilities` is called before `getNetworkConfig`, and `saveCapabilities` gets the result. A failing capabilities call leads to no `getNetworkConfig` call. A `ConnectionException` reaches `handleNetworkError`, an `ApiException` reaches `showApiError`, and any other throwable triggers neither. A successful load renders the config and caches its subnet. `onResume` triggers `reloadContent`, and `onCreate` tracks the "Advanced Settings" event once. For each capability flag, the matching title gets the secondary colour when disabled and the primary colour otherwise. The UPnP switch's enabled state follows the upnp flag.